The helper classes that hold a reference to MainActivity name that field with the single letter `a`. This makes code such as the JavaScript call runnable and the click listeners hard to read and search. The field should have a descriptive name that says what it holds. Behaviour must not change.

JsCallRunnable stores the MainActivity it is given in a final field called `a`. In run() it uses that field to call evaluateJavascript on mainWebView. The script it builds is the function name, then the quoted argument, then the two boolean flags. The constructor parameter is already called `activity`, so the field name is the only thing that is cryptic. I am renaming the field to `activity`, which matches the parameter, so the assignment becomes this.activity = activity.

The same single-letter field appears in the other small listener and runnable classes: BackClickListener, ForwardClickListener, ClearCacheReloadListener, LoadUrlClickListener, HeightAnimationListener, ScrollTouchListener, WebViewCloseRunnable and MainActivityTaskRunnable. I am renaming it in all of them at once so the naming stays consistent. The field is package-private, so I still need to search for any outside code that reads `.a` on these objects. A rename changes no logic, so no new test is needed. A build, plus a quick check that the JS call and the navigation buttons still work, should be enough.